The page viewer's auto-play does not respect the interval the reader saves in the viewer settings: turning auto-play on appears to keep turning pages at some other pace than the number of seconds stored under the auto-play interval preference. Auto-play should turn the page after the saved interval. Alongside that, the viewer tests should also cover two behaviours that currently go unchecked: a downloaded book whose file has disappeared must show the "file not found" message and close when dismissed, and switching on vertical scroll in display settings must lay pages out vertically on return.

In `PublusReaderActivity` the settings-loading code reads `pre_key_publus_auto_play_interval` into `autoPlayInterval`, falling back to `pre_default_publus_auto_play_interval`, and then goes on to read the loop-play flag. The value it reads is never passed to `autoPlayTimer`, so the timer probably keeps whatever interval it was built with. That explains why a user's saved choice has no effect. The direct fix is to call `autoPlayTimer.setInterval(autoPlayInterval * 1000L)` right where the preference is read. The stored value is in seconds and the timer takes milliseconds. Putting the call in the same place that reloads preferences also covers a change made in the settings screen, assuming that code runs again when the viewer resumes. I still need to confirm that.

I could have pushed the interval into the timer only when the auto-play button is pressed. But the preference-loading block is already the single place where the viewer syncs itself with saved settings, and keeping the timer update next to the read means the two cannot drift apart.

For the test, `readsADownloadedImageBookPageByPage` is the natural home. Before opening the book I write an interval of 2 into the `Config.SETTING_PREF_NAME` preferences, then at the end of the existing walk through the controls I press `publus_auto_play_button` and advance time. `settle` currently repeats a fixed 30 steps, and each step idles the main looper for 50 ms. That is 1.5 s of looper time, not enough for a 2 s interval. So I give `settle` a `steps` parameter defaulting to 30 and call it with 50, which gives 2.5 s: long enough for exactly one turn at 2 s, and short enough that a second turn should not happen. The assertion pins the page to `listOf(3)`, one past where the earlier steps leave the reader. If the timer ignored the preference and used a longer default, the page would not move and the test would fail. That is the regression I want caught.

The missing-file case needs the intent the shelf builds before the activity is created, so I split `openFromShelf` into `shelfIntent`, which syncs, downloads and returns the started intent, and a thin `openFromShelf` that builds the reader from it. The new test resolves the item through `INTENT_KEY_PRIMARY_KEY` and `findByPrimaryKey`, then deletes the file from `DownloadFileUtil.getDownloadedFile`. It asserts that the delete succeeded so the test cannot pass vacuously. It then checks that the `app_error_message_download_file_not_found` text is on screen, and that tapping `app_error_message_close` leaves the activity finishing.

Finding text in the view tree is now needed in several places, so I rename `findButton` to `findText` and use it everywhere. That replaces the ad hoc text-collecting loop in the next-volume test. It also gives a slightly stricter check: an exact match on "Harbor Lights 2" instead of a substring.

For vertical scroll, inside the display settings fragment I locate the "Vertical scroll" label and walk up its parents to the row whose parent is the `RecyclerView`, because the clickable element is the row, not the label. I click it, deliver the settings activity's result back to the reader, and assert that `pages.configuration.pageAlignmentDirection` is `Axis.VERTICAL`. This ties the preference round trip to the actual page layout rather than just the stored value.